Several Robolectric client tests read the message of the most recent alert dialog and press one of its buttons, and each does this with its own copy of the same few lines. The tests should share one way of doing it, so the test bodies stay short and cannot drift apart.

Right now VodTest has a private lastDialog() that reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. RecordTest repeats that expression inline. VodTest, RecordTest, FavoriteTest and HomeTest each fetch the latest dialog, call getButton(which).performClick() and then idle(). HomeTest even holds the dialog in an AlertDialog local. Every one of them imports ShadowAlertDialog just for this. All of these classes extend ClientTest, which already has static helpers such as text() and idle(), so the abstract base is the natural home.

I'll move lastDialog() into ClientTest as a protected static method. I'll also add answerDialog(int which), which clicks the button and then idles. Keeping idle() inside the helper matters, because the button handlers (finishing the activity, deleting all rows, starting the player) probably run through the looper, and a caller who forgets to idle would see stale state. Every call site then drops its ShadowAlertDialog import, and HomeTest drops its AlertDialog import. The existing assertions already cover the behaviour: the negative answer leaves home running, the positive one finishes it, and the row counts reach zero.